When the search tab is opened, the pull-to-refresh spinner spins straight away even though no search has been sent and nothing is loading. Pulling to refresh before any search also seems to try to reload nothing. The spinner should stay off until a search actually starts, so the screen doesn't look stuck.

In SearchFragment's setup, right after the colour scheme is set, swipyrefreshlayout.setRefreshing(true) is called unconditionally. Nothing has been requested at that point, so the indicator spins with no load behind it. The fix is to start it off with setRefreshing(false). The onRefresh listener has a related problem. It clears itemProducts and goes on to reload, presumably from url, but before the first search url is probably still null. I want it to reset the spinner and return early in that case. I'd rather guard on url than on itemProducts being empty, because a real search can legitimately return no rows and still deserve a refresh.

In MainScreenTest's search scenario, I grab the SwipyRefreshLayout once, right after the screen view exists. I assert it is not refreshing before anything is typed, which pins the new initial state. The later check, that the spinner stops after the last page arrives, then reuses the same reference instead of casting findViewById again.